When a reaction carries neither a BioCyc id nor a KEGG id, committing it searches with an empty example that matches no distinguishing fields. It can then pick up some unrelated stored reaction instead of being stored as itself. Such reactions should keep their own identity, name included.

Right now getSearchReaction builds a fresh Reaction and copies over only the BioCyc unique id, or failing that the KEGG id. With neither id present, the example stays completely blank, so a query-by-example probably matches any stored reaction. A reaction that has only a name would then resolve to whatever reaction is already in the store rather than its own record. The fix is that in the no-id case the reaction itself serves as the example, so all of its own fields, such as the name, constrain the search.

I prefer this to adding a name-only branch, because it keeps whatever fields the caller set without me listing them one by one. The BioCyc-over-KEGG preference stays as it is. A test should first commit some other reaction with an id, then commit an id-less reaction that has a distinct name, and assert that the returned reaction keeps that name.